The main screen currently just inflates its layout and does nothing else, so the bottom tab bar (home, study, discover, me) is inert. Tapping a tab should switch the content area to that section's page, the home tab should be selected on launch, and going back to a tab should keep that page's state instead of rebuilding it. Section pages don't exist yet, so the screen must still work with empty tabs until they are added.

Right now MainActivity's onCreate only calls super.onCreate and setContentView(R.layout.activity_main). The layout probably already has the radio group rg_tabs with four buttons and a main_content container, but nothing listens to the group. I'll attach an OnCheckedChangeListener that maps the checked id back to an index through a fixed array of the four tab ids. Then I call check on the first tab so the home page shows at startup, and the same code path handles both the first display and later taps.

For switching pages I keep one Fragment per tab and use hide and show, not replace. Replace would destroy each page when the user leaves it and recreate it on return, which loses scroll position and reloads data. With hide/show, a page is created lazily the first time its tab is picked, added to main_content, and then only toggled. A current index starting at -1 means nothing is hidden on the first switch, and reselecting the active tab returns early. I commit with commitAllowingStateLoss so a tab change that lands after onSaveInstanceState doesn't crash.

None of the section fragments are in the build yet, so createPage returns null for now. Every caller has to cope with that: skip add when the page is null, skip hide when the current page is null, and try again to create the page on the next visit. One edge case I'm leaving open: after the activity is recreated, the pages array starts empty while the fragment manager may restore old fragments. That needs a look once real pages exist. A test should check that home is checked at launch, that switching tabs with null pages doesn't crash, and later that revisiting a tab reuses the same fragment instance.